In the calendar popup, switching between the solar (Gregorian) and lunar tabs changes the picker but leaves the displayed date text as it was. The shown text should refresh right away to match the newly selected calendar mode, so users don't see a stale or mismatched date.

Right now onSolarTabClick swaps the tab backgrounds, sets isSolarYear to true and calls setupSolarMode. onLunarTabClick does the reverse, setting isSolarYear to false and calling updateLunarViews. Neither handler refreshes the readable date text, so after a tab switch the label keeps showing the date in the previous mode until some other interaction redraws it. The class already has updateDisplayText, which probably formats the current selection according to isSolarYear. The simplest fix is to call it at the end of each handler, after the flag is set and the pickers are rebuilt, so it reads the final state. I'd rather not move the call inside setupSolarMode or updateLunarViews, because those are probably called from other places too, and I don't want to change their behaviour.

One thing to check is that updateDisplayText copes with lunar views that were only just rebuilt, for example leap months or the day range. A test should switch tabs in both directions and confirm the text matches the active mode each time. It should also cover tapping the tab that is already active.